In BackoffPolicy, the local variable holding the computed backoff is named as if it were in seconds. Every value it holds is in milliseconds, and it is added straight to a millisecond clock reading. The name should match the unit so nobody "fixes" the arithmetic by mistake.

Right now the failure handler computes a delay into a local called backoffBySeconds. For any response code other than 429 or 5xx it assigns ONE_DAY_MILLIS. Otherwise it takes Math.pow(2, failureCount) plus up to one second of random jitter and caps the result at THIRTY_MINUTES_MILLIS. It then adds that value to clock.currentTimeMillis() to get retryAtMillis. Every path feeds milliseconds, so the name is wrong. A reader trusting it could wrap the value in a seconds-to-millis conversion and inflate the delay a thousandfold.

I am renaming the local to backoffMillis, matching retryAtMillis and the *_MILLIS constants. I am not adding a conversion or changing any constant, because the arithmetic already works in milliseconds. Whether the scale of the exponential term is right is a separate question worth a look, but it is outside this rename. The variable is local, so nothing else has to change. Behaviour is identical. A test with a fixed clock should check two things: a non-retryable code gives exactly now plus ONE_DAY_MILLIS, and a 429 or 5xx stays within THIRTY_MINUTES_MILLIS of now.